The DAO factories in app.di7 build their database qualifiers through app.misc.PropertyRegistry.named rather than Koin's own qualifier helper. The lookups of "USER_DATABASE" and "CONTENT_DATABASE" should use Koin's standard named qualifier, so the factories stop depending on a misc utility for something the DI library already provides.

PersonalSessionDaoFactory resolves PersonalDatabase from the Koin scope with a qualifier built by PropertyRegistry.named("USER_DATABASE"), then returns its sessionDao(). The lookup only succeeds if that qualifier matches the one the personal database is bound under. Koin's org.koin.core.qualifier.named is the usual way to build a string qualifier. Routing through PropertyRegistry makes the factories depend on a misc class for something Koin already does, and whether its result matches the binding probably depends on how it is implemented. I'm replacing the import with org.koin.core.qualifier.named and calling named("USER_DATABASE") directly. The qualifier string and the sessionDao() accessor stay the same.

The same change applies to every Personal* and Content* DAO factory in app.di7, since a mismatched qualifier in any one of them would break its lookup. I still need to check where the databases themselves are bound and whether PropertyRegistry has other users. A test should resolve each DAO type under both qualifiers and confirm the personal and content instances come from separate databases.